The action runner that handles button and list-row kinds is hard to read and maintain because it calls a handful of unclearly named helpers for ordinary jobs: checking whether text is blank, trimming input, comparing category names, shortening a sale id for the print job title, and starting work in a view model's coroutine scope. Reviewers can't tell at a glance what each kind does. I want these spelled out in the standard Kotlin and AndroidX forms, matching the cleanup already happening in the inventory and parties actions, while every kind keeps its current behavior.

ActionTask switches on a kind and casts its three values to whatever that kind expects. Several kinds depend on helpers whose names explain nothing. Kind 1 sets only an error when j2.j_2.D0(value) is true. It rejects a duplicate when j2.q_2.l0 matches an existing expense category against j2.j_2.T0(value). Otherwise it hands AddCategoryAction to m2.w_2.p(I_2.g(vm), null, 0, ..., 3), writes the T0 form of callback.value into second, and clears callback. Kinds 2, 4, 5 and 9 launch a delete task the same way and then null out the holder in second. Kind 7 only invokes the callback when !D0(input.value). Kind 8 names the print job "Receipt " plus j2.j_2.S0(sale.id).

Nothing is broken here. The need is readability. The comments already describe these calls in plain terms: the check, the transformed input, launching the deletion. The sibling Java files are being moved onto StringsKt.trim, StringsKt.isBlank and StringsKt.toDoubleOrNull, and onto BuildersKt.launch over ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. This file should read the same way. I'm reading D0 as a blank check, T0 as trim, l0 as a case-insensitive equals, and S0 as taking the last six characters of the id. I'll confirm each of those against the helpers before relying on it.

Because this is Kotlin, I'll use the idiomatic forms rather than copying the explicit Java calls. For the coroutine launch that means vm.viewModelScope.launch(block = ...). I read the trailing 3 in the m2.w_2.p calls as a defaults mask covering context and start, so the Kotlin default arguments should be equivalent. Passing the task objects as the named block argument keeps the existing AddCategoryAction, DeleteItem, RemoveCustomer, RemoveSupplier and UserDeleteTask classes as they are. I won't rewrite them as lambdas. The string work becomes isBlank(), trim(), equals(..., ignoreCase = true) and takeLast(6). The import for I_2 goes, and androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch come in. The c0_2 holder stays as it is, since its role is unclear and outside this cleanup.

There are edge cases I need to preserve. Whitespace-only input must still count as blank in kind 1 and in kind 7. Category matching must stay case-insensitive and must compare against the trimmed input, as the comment says. The value written into second must still come from callback.value, trimmed, not from value. A sale id shorter than six characters goes into the title whole under takeLast, and I should check that S0 behaved the same way. The order in kinds 2, 4, 5 and 9 stays the same: launch first, clear the holder right away, never wait for completion. The early return on a null item in kind 7 stays.

Other places still call m2.w_2.p and the j2 helpers, so those need a look. The inventory and parties actions and ClickActionHandler are being converted at the same pass. Once nothing references them, the helpers may be removable, but that needs checking across the project first.

Tests should pin down the following behavior:
- Kind 1 with blank or whitespace-only input sets only the error and leaves the text alone.
- A name differing from an existing category only by case or surrounding spaces is rejected without a launch.
- A new name triggers exactly one launch, stores the trimmed text in second, and empties callback.
- Kinds 2, 4, 5 and 9 start their task in the view model's scope and clear second immediately.
- Kind 7 skips the callback for blank input.
- The receipt job is titled "Receipt " followed by the last six characters of the sale id.